The IW1 device manager does not respond to the plain disconnect callback that the IW2 bind manager and the device connector already handle. A disconnect should quietly tear down the IW1 connection without notifying anyone, so all device types behave the same. The delayed rescan must also keep compiling and working.

Right now Iw1DeviceManager has one way to drop the current device without notifying anyone: onBluetoothStateChanged(false). The pairing path already calls it before scheduling a rescan 500 ms later. IW2BindManager and DeviceConnector answer the disconnect callback by disconnecting without notification, but IW1 has no override for that callback. So a caller that asks IW1 to disconnect gets different behaviour from the other devices. I'll override onDisconnected and have it call onBluetoothStateChanged(false). I'd rather not write a separate teardown, because two code paths could drift apart and this one is already used for a silent drop.

The timer task for the delayed scan is now ScanTimeoutTask instead of ScanTimerTask. I'll point the 500 ms Timer at it, passing the same scanner and scanCallback. I still need to check whether onBluetoothStateChanged(false) is harmless when the device is already disconnected. A test should check two things. First, the disconnect callback leaves IW1 in the same state as Bluetooth turning off, and no notification fires. Second, the delayed scan still starts after 500 ms.